The notifications test checks the "Bàn 3 yêu cầu thanh toán" row on the need-pay screen, but it passes the title text view itself as the row container. The assertion should target the whole notification row item, so it actually verifies the title is shown in a proper row.

In the need-pay notification test, I wait for the mRvNotification adapter to have items and check that the toolbar is seen. Then I call OldMain.assertSeenInRow with R.id.tv_title_item_normal and the expected "Bàn 3 yêu cầu thanh toán" text. The last argument is R.id.tv_title_item_normal again. Judging by the helper's name, that last argument is probably the id of the row container to check within. Passing the title view for it either makes the check meaningless or fails, depending on how the helper walks up from the matched view. I still need to read the helper to confirm.

The fix is to pass the item's root layout id, R.id.l_item_root, which the notification item layout probably defines as its top view. I should check that id exists in that layout and in no unrelated parent. No other code needs to change. The test should then show the title text is seen inside a real row root.